The custom views and activities in this SDK begin each method with a hot-fix interception guard. That guard uses types and members with terse, unclear names: a static field typed `a_2`, a call to `e_2.f(...)`, and a check of a flag called `a`. Nobody can tell what these guards do without tracing through that code. The guards should use the project's descriptively named hot-fix proxy API so they read clearly. Every method must behave exactly as before, and all affected classes should switch together.

Today `OcftPersonCenterTextView` declares `public static a_2 changeQuickRedirect`, and three methods open with the same guard: `init`, `setTextShow`, and the `onFocusChange` of its focus listener. Each guard calls `e_2.f` with these arguments: an array of the boxed arguments, the receiver, `changeQuickRedirect`, `false`, a numeric id (983, 984, 985), the parameter classes, and `Void.TYPE`. If the returned object's `a` is true, the method returns early. The logic is fine. The problem is that `a_2`, `e_2.f` and `.a` say nothing about their purpose. The same guard appears in `ULXEditText`, `BaseActivity`, `PaRecordWaitJoinActivity` and other classes.

I am switching the type references to `hotfix.patch.proxy.ChangeQuickRedirect` and `PatchProxy`, changing the call to `PatchProxy.proxy`, and reading `isSupported` instead of `a`. Where a result value is used, as in `ULXEditText`'s touch listener, the returned object becomes `PatchProxyResult` and `.b` becomes `.result`. I am not adding a local wrapper or alias over the old names. That would leave two vocabularies for one mechanism. Every file that uses the guard needs the same edit so the old package is no longer referenced, and mixing the two in a single build would be confusing.

The edit has to be purely mechanical. The argument arrays, the `false` non-static flag (and `true` with a `null` receiver for static methods such as `openActivity`), the ids, the parameter class lists, and the boolean boxed as a `Byte` in `onFocusChange` must all stay exactly as they are, because the patch lookup probably keys on them. Comments in other files that describe the guard with the old member names deserve a look. A test should confirm that with no redirect installed, `init` completes its setup, `setTextShow` sets the text, and `onFocusChange` runs its body. That pins down the point that the renamed check still lets the original code run.